The test docs in FavouritesTest start with codes like "J49-J51:" and "J52:". These are labels from some external numbering that readers cannot look up. They add noise and will go stale. The comments should describe the behaviour in plain words only.

The class-level KDoc on FavouritesTest reads "J49-J51: favourite places, added from the address search, listed in the settings, renamed and deleted." The doc on theFavouriteMenuOnThePickupSheetDeletesAfterConfirming opens with "J52:". Those codes point at a numbering that nothing in the file explains. A reader gets no meaning from them, and if the numbering is ever rearranged they become misleading. The prose after each prefix already says what is being tested, so I only need to drop the prefix and capitalise the first word that is left.

I'm not rewording the descriptions or restructuring the tests. Test names, annotations like @Config with ShadowMapView, and assertions stay exactly as they are. Since this is only a comment edit, no behaviour changes and there is nothing new for a test to pin down. Other test files probably carry similar prefixes and need the same cleanup, so I'll search the project for that pattern and fix them consistently.